When a scan uses up the last of the phone's battery, the scan never finishes. Rotom is left stuck on its way back instead of landing on the player's shoulder, and the scan state never clears. A scan that drains the battery should still end normally.

In the per-player loop, the energy check runs before the phase logic. When the phone lacks energy for scanEnergyCost and a scan is active, the code forces the session into ScanPhase.RETURNING and broadcasts a sync. Then it always does `continue`. On every later tick the player is still out of energy, so the loop skips again and the RETURNING phase never advances. Rotom hangs mid-return and the scan is never cleared. The check also fires again on each tick: it resets phaseTicks and rebroadcasts while the phase is already RETURNING.

My fix keeps the energy gate but lets a RETURNING session through. I will exclude RETURNING from the condition that forces the transition, and only `continue` when the phase is not RETURNING. Returning Rotom costs nothing, so it should finish. Other phases stay blocked, so no new scan starts on an empty battery.

The test should spend the battery to exactly 0 on one scan, dismiss the dialogue, and tick for a while. It then checks that the client's scan state for the player is null.